When the statistics service is destroyed, its periodic cloud code check keeps running. The timer goes on sending checks and the connect listener keeps getting answers from a service that no longer exists. Destroying the service should end the cloud code checking, so nothing is sent or reported after teardown.

StatisticsService starts cloud code checking through startUpload. Judging by the test I plan, this sends a first check and then further checks from a roughly 2 s timer. Each answer reaches the listener set through setConnectListener. There is already a stopUpload path, which ends in uploadPresenter.setCloudCodeEnabled(false). But nothing calls it when Android tears the service down, so the timer probably keeps firing after onDestroy. I want to override onDestroy to call stopUpload before super.onDestroy(). Then the timer's next tick finds cloud code disabled and sends nothing. I prefer this to cancelling the timer directly because it reuses the existing stop path and keeps one definition of "stopped". I should still check that stopUpload is harmless when upload was never started.

In ReactScreensTest I want a Robolectric test that creates and binds the service, counts listener callbacks, and calls startUpload. It waits for two answers, the first check plus one timer tick, then destroys the service. It then waits well past another tick, about 4.5 s, and asserts the count is still exactly 2. That pins down that no check goes out after destruction.